Tapping the banner on the terms and conditions screen opens the banner page more than once. This happens because every touch event, not only a completed tap, starts a browser. A single tap should open the banner's page exactly once, and the WebView should still get the touch.

Right now the onTouch listener on the banner WebView builds an ACTION_VIEW intent from Globalvar.banner_item.banner_url_html on every MotionEvent it receives. One tap delivers at least ACTION_DOWN and ACTION_UP, and perhaps ACTION_MOVE events as well, so startActivity fires several times and the user ends up with duplicate browser launches. I only want to act when the gesture ends, so I check event.getAction() for ACTION_UP and ignore everything else. I keep returning false so the WebView still processes the touch itself. Switching to setOnClickListener is probably not reliable on a WebView that consumes touches itself, so filtering inside the existing touch listener is the smaller change. The URL is still read at touch time, which the comment already notes.

The test should clear any earlier started activities, dispatch a DOWN and then an UP, and assert that exactly one activity started with the expected URL, meaning a second getNextStartedActivity returns null.